Several screens no longer build because their layout code asks the composer for the current composition-local map through a method name the composer no longer offers. This includes the review screen with its filter row, empty state and bottom sheet, and also the bank, study and invite-code screens. The composer now exposes that map as a property read through its getter, getCurrentCompositionLocalMap. Every call site should read the map through that accessor so the project compiles again. Each layout node must still receive the same composition locals as before, on first composition and on recomposition.

In ReviewScreenLambda, every layout node is emitted with the same block of steps, whether it is a box, column, row or clickable box. The block reads the compound key hash into an int and fetches the current CompositionLocalMap from the composer. It materializes the modifier, then calls startNode and branches on inserting to either create the node or reuse it. That block appears for the padded outer box, the main column, the count row, the filter row, the empty-state box, the loading box and its centered column. It appears again in the sheet lambda, which works on composer3 rather than composer2: the sheet column, the option rows, the clickable option boxes and the button row. At every one of these sites the map is obtained by calling currentCompositionLocalMap() on the composer.

The composer no longer accepts that call. It now exposes the map as a property, so the accessor is getCurrentCompositionLocalMap(). The layout code was written against the older method name and fails to compile wherever it appears. The bank, study and invite-code screens use the same emission pattern and break in the same way.

I will rename the call at each site rather than put a currentCompositionLocalMap() shim back on the composer that forwards to the getter. A shim would keep two names for one thing, and new layout code would keep reaching for the deprecated one. The call sites are mechanical and uniform, so renaming them keeps every screen consistent with the composer's real surface. I am leaving the local variable names as they are: locals, countRowLocals, filterRowLocals, emptyLocals, columnLocals, rowLocals, boxLocals, buttonRowLocals. The code that uses them further down does not need to change.

There are a few things to be careful about. I have to keep each site on its own composer instance, composer2 in the screen body and composer3 in the sheet. Crossing them would compile but read locals from the wrong scope. The order also has to stay exactly as it is: key hash first, then the locals, then materialize, then startNode. The locals must be captured before the node opens, and I am not moving anything around. One of the other screens reads the key hash through a differently named field. BankScreenContent uses compositeKeyHashCode and the others use compoundKeyHash, so I touch only the local-map accessor and leave those reads alone. Some of those screens open nodes with startReusableNode instead of startNode, and that also stays as it is.

Beyond this file, the same rename has to happen in BankScreenContent, StudyScreensKt and InviteCodeContent. There are probably other composables in the project that emit layouts the same way. I will search the whole codebase for any remaining currentCompositionLocalMap() calls so that no module is left failing to compile.

For verification, the first check is that everything compiles. After that, a composition test should provide a composition local above the review screen and assert that a child node sees the provided value. It should cover both the first composition, where inserting is true and nodes are created, and a recomposition after a filter change, where nodes are reused. It should also cover the sheet path on composer3, since that is a separate lambda scope from the screen body.